The sound player's method for sending and recording the sustain pedal is named as if it handled note-on events. Callers pass pedal values like 127 or 0, so the name misleads anyone reading or extending the audio code. It should be named for what it does, with behaviour unchanged.

Today `BaseSoundPlayer.recordNoteOn(int)` only forwards its value to `recorder.recordSustain` while a recording is active. The MIDI event listener calls it only for controller events whose `c()` is 64, passing `d()`. The other callers pass pedal states: `TouchHandler.releaseAll` passes 127 or 0, and `GameScreen` passes 0 to release sustain at startup. `MidiSoundPlayer` overrides it, sends `BASS_MIDI_StreamEvent` with a bare 15 and a parameter named `key`, then calls super. That 15 is probably the sustain event type, but nothing in the code says so, and "key" is simply wrong.

I'll rename the method to `recordSustain` in the base class and the override, and update the listener, `TouchHandler` and `GameScreen`. In the override I'll replace the literal with `BASSMIDI.MIDI_EVENT_SUSTAIN` and rename the parameter to `value`. I still need to confirm that this constant is 15 so playback doesn't change. A test should check that a sustain value reaches the recorder only while recording, and that the MIDI stream still gets the same sustain event as before.